The helper that turns byte counts into readable sizes is named SizeFormatter2. The "2" is unclear and gives no hint of its purpose. It is used in many adapters, dialogs and fragments. Please give it a clearer name everywhere, with no change to what any screen shows.

In FileItemAdapter, the list-mode branch of binding fills tv_size by passing file.getSize() to SizeFormatter2.formatSize. Many other callers use the same helper in the same way. These include the file, download-clean and app adapters, the space group adapter, the download-clean dialog and activity, and the chat-image and saved-file grid fragments. The chat-image grid also calls formatFileSize with a path. The class name carries a meaningless suffix, so I am renaming it to SizeText in app.core. The behaviour of formatSize and formatFileSize stays the same.

I prefer a real rename over a thin alias class. An alias would leave two names for one thing, and the old name would keep spreading. The change is mechanical: each import and each call site switches to the new name, and nothing else about the calls changes. Every user has to move together, or the build breaks. I still need to look through the rest of the project for remaining references. No new test is needed. A compile plus the existing formatting checks, if there are any, should confirm that the output is unchanged.